The free-course screen test confirms that a loaded course shows its title, hides the audition section and plays through the audio service. It never checks that the "no data" load-failed tip stays hidden once the course has loaded. If that tip appeared on top of working content, the test would still pass. The test should also fail in that case.

The test for opening a free course checks the album title against the store's subject "101", checks that audition_ll is GONE, and checks that the service is playing. None of that would catch the course_tips_nodata message showing at the same time, which would confuse users. I don't know which view id holds that tip, and it may be added dynamically. So the safer check is to search the whole decor view for any shown TextView whose text equals the string resource. Looking up a single id could miss it.

I'll add a small recursive helper next to tap. It returns the first view under a root that is shown and matches a predicate. It returns null immediately when the root itself isn't shown, so hidden subtrees are skipped and only visible views count. The test then asserts the result is null. I compare the text through String.valueOf so that null or spannable text doesn't throw. Casting to ViewGroup means I need to import ViewGroup for the traversal. The assertion pins down that no visible TextView anywhere in the window carries the load-failed text after a successful load.